The shared view-model base class exposes helpers under inconsistent names. There are separate subscribe variants per reactive type, a long-winded message helper, and a string getter that is easy to confuse with other getString methods. Subclasses should call one uniform, clearly named set of helpers so feature code reads consistently.

In this view model the room load subscribes through safeSubscribeSingle. Its error handler calls showMessageResource with bad_data_packet. The static getStringOf helper calls getString on the view model. Other subclasses of DoorbellViewModel use the same naming pattern. DashboardViewModel uses safeSubscribeSingle and safeSubscribeCompletable, plus setIsLoading. AddControllerViewModel uses an awkward safeSubscribeObservableWithDefault call with default-argument plumbing. The base API is probably being consolidated into overloaded safeSubscribe methods, showMessage(resId), getAppString and setLoading. That is why every caller has to move together.

My part here is mechanical. safeSubscribeSingle becomes safeSubscribe with the same Single, success action and error action. showMessageResource becomes showMessage. getString becomes getAppString inside getStringOf. Behaviour should not change: loading is still cleared on failure, and the rooms LiveData still stays untouched. A test should pin that a failing load shows bad_data_packet and leaves rooms unchanged, and that getStringOf still resolves the resource text. Java callers need explicit overloads rather than Kotlin defaults, which still needs a look in the base class.